Our bean classes, including MessageViewBean, deserialize JSON through classes with unclear names, `com.google.a.j` and `com.google.a.c.a_2`, with a method simply called `a`. They should use the standard Gson API, so the code builds against the normal Gson dependency and is readable and maintainable.

Right now `MessageViewBean.translate` creates a `j`, calls `a(value.toString(), ...)`, and passes the type from an anonymous `a_2<MessageViewBean>` subclass. It then returns the resulting bean. This is clearly the Gson pattern of parsing a string into a type taken from a type token, but under names nobody can read or look up. I want to swap in `Gson`, `fromJson` and `com.google.gson.reflect.TypeToken`, one for one. That keeps the logic and the returned object the same.

Since `MessageViewBean` is not generic, `fromJson(..., MessageViewBean.class)` would also work. I am keeping the anonymous `TypeToken` form so the call site matches the many sibling beans that follow the same pattern, such as LoginInfoBean, ShareUrlBean and the shipper beans. All of those need the same import and call changes in the same pass, or the project ends up mixing the two APIs. The Gson dependency in the build config probably needs a look too.

Behaviour on a null or malformed input stays as it is today. A test should feed a representative JSONObject to `translate` and check that the returned MessageViewBean has the expected fields filled in.